The main activity drives the navigation drawer, the toolbar and the drawer toggle through single-letter method names such as f, g, b and a. It is unclear what each call does, and they do not read as the public support-library API for these widgets. Back handling, closing the drawer after a menu pick, toolbar insets and switching screens when the drawer closes all rely on these calls. They should use the library's documented method names so the code is readable, maintainable and builds against the published API. Behaviour should not change.

Several spots in the activity call these widgets through unclear names. After a navigation item is selected, `drawer.f(GravityCompat.START)` runs and the method then returns true. In `onBackPressed`, `drawer.g(GravityCompat.START)` is checked first and `f` is called when it is true. Otherwise it shows screen 1 if `currentScreen != 1`. In `onCreate`, the toolbar gets `b(0, 0)` next to explicit zero padding and `setContentInsetStartWithNavigation(0)`. The anonymous `ActionBarDrawerToggle` overrides `b(View)` to show `pendingScreen` when it is non-zero. The drawer is then wired with `drawer.a(toggle)` and `toggle.a()`. From how they are used, these are probably closeDrawer, isDrawerOpen, setContentInsetsRelative, onDrawerClosed, addDrawerListener and syncState.

I'll map each call to the public name that fits its use, and not add wrappers or other indirection. The override matters most. If `b` is not the real close callback, the pending-screen switch never runs when the user taps a drawer item. If I name it `onDrawerClosed` and call super, the toggle keeps its icon-animation behaviour. The toolbar insets should still come out as zero, and the back order stays the same: close the drawer, then go to the map, then leave the activity.

Other code uses the same unclear names. The activity test asserts `drawer.g(0)` after pressing back, so it needs `isDrawerOpen(0)`. The rest of the project probably needs a look for more of these calls. Tests should check that back closes an open drawer without changing `currentScreen`, and that closing the drawer after a pick moves to the pending screen.